Several activities that host a ViewPager each build the FragmentPagerAdapter tag string by hand to find fragments restored after recreation. MyMessageActivity has its own private copy of this lookup. The restored-page lookup should live in one shared place, so the tag format cannot drift between screens.

Right now MyMessageActivity has a private restoredFragment(position) that calls findFragmentByTag with "android:switcher:" + R.id.viewPager + ":" + position. NewsListActivity, MessageActivity, ActorListActivity, StartRankActivity, ActorScrollActivity and MovieScrollBaseActivity repeat the same string inline. This relies on how FragmentPagerAdapter tags its fragments. If one copy gets a typo or the wrong pager id, that screen quietly builds new fragments on recreation instead of reusing the restored ones. Nothing fails; the old state is just lost. All of these extend BaseActivity, so I'll add a public helper there that takes both the pager id and the position. Passing the pager id, rather than hard-coding R.id.viewPager, keeps it usable for any pager.

BaseActivity then needs the support Fragment import. The private method in MyMessageActivity goes away, and each call site now uses the helper. The instanceof checks stay in every caller, because the helper can return null or a fragment of another type. The calls to setType and setActorId still run on both restored and new fragments. A test should rotate each screen and check that the restored page fragments are the same instances the adapter reuses.